The story player popup still calls the old ApiManager entry points for three actions. These are un-collecting a story, loading the category's story list for non-VIP programs, and queuing a story for download. Those calls no longer match the reworked API and download helpers the rest of the app uses. Bring the player in line so that un-liking a story, fetching the next list and tapping download go through the same path as everywhere else. The player should then keep compiling, and downloads and collections should behave consistently across screens.

Right now the player does three things through older ApiManager calls. When a collected story is un-liked it calls deleteCollectionList with the story id and two empty strings. For non-VIP programs it calls getStoryList with the mcache instance, the cate_id parsed to an Integer, and order_str. In both download branches it calls ApiManager.addDownTask with story_info, the activity and mcache. Those signatures belong to the old ApiManager. I'm updating the callers to the current entry points, which the other changed files probably introduce or reshape.

For un-collecting, I'll switch to deleteCollectionStory, passing the id, the two empty strings, "0", a new Handler and the application context. The UI side stays as it is: icon reset and toast. The story list call becomes getStoryList with the cate_id as a string, order_str and a new Handler. The integer parse goes away, so a non-numeric cate_id no longer throws here. The existing poller that watches the cache every 2 s and then hands over with what == 1 stays in place. I still need to check whether the new getStoryList actually writes its result into the same cache key that poller reads. If it doesn't, the list will never appear.

Downloads go through DownUtils.addDown(story_info) in both the first-play and replay branches, so the two stay identical. mcache and the activity reference are no longer passed. The bare new Handler() instances mean nothing here reacts to the results, which matches the old fire-and-forget behaviour. Worth testing: un-liking a collected story removes it server-side, the non-VIP next list still loads and triggers the handler, and download adds the entry to the shared download list.